Several label-based getters on our ResultSet give their second parameter the placeholder name `x`. These are getBigDecimal with a scale, getObject with a type map, getDate, getTime and getTimestamp with a Calendar, and getObject with a target class. In IDE hints, generated docs and stack inspection, `x` tells the reader nothing about what the argument is for. Please give these parameters meaningful names that say what each argument is, in line with the java.sql.ResultSet interface. Behaviour must stay exactly the same.

Each of these overloads takes a column label, resolves it through findColumn, and delegates to the matching index-based overload with the second argument untouched. That argument is always named `x`, whether it is an int scale, a Map<String, Class<?>> type map, a Calendar, or a Class<T>. The name hides the meaning, and it also reads badly next to the setter-style methods elsewhere, where `x` usually means "the value". The fix is purely a naming one. I am choosing names that say what each argument is and that match the names the JDBC interface uses for these methods: `scale` for the deprecated getBigDecimal, `map` for getObject with a type map, `cal` for the three Calendar variants, and `type` for the generic getObject.

I am not changing signatures, annotations or delegation. The @Deprecated marker on getBigDecimal stays, and every method still forwards to its index-based counterpart. Parameter names are not part of the Java binary or source contract for callers, so no callers need updating. Subclasses overriding these methods keep working, and the @Override annotations keep the compiler checking that each method still matches the interface. The index-based overloads may use `x` as well. Renaming them could be a follow-up, but I am keeping this pass to the label-based delegators.

Because behaviour is unchanged, existing tests of these getters should pass without changes. If anything, a test could check that each label-based getter returns the same value as its index-based twin for the same column and argument. That would show the delegation still passes the second argument through.